The camera's methods for aiming at a point, moving and reading its axes now have clearer names, but the renderer still calls the old ones, so it no longer builds. The renderer should build again and frame and orbit the model's head exactly as it did before.

In setup, the renderer moves the camera with `moveCamera(2, 50f)` and aims it at the head's transformed center with `lookAt`. Each frame, it turns the camera position by `headRotation`, aims at the head again, then rebuilds the orientation from `getDirection()` and `getUpVector()`. The camera class now offers `setLookTarget`, `translate`, `getAxisZ` and `getAxisYNegated` for these jobs. It also gains a `setOrientation(dir, up)` whose code makes the matrix's z column `dir`, its y column the negated `up`, and the x column their cross product. The renderer has to call the new names.

I will do a plain rename with the same arguments, including the mode value 2 and the distance 50f, rather than redoing the orbit math. What matters is meaning, not only matching names. Passing `getAxisZ()` and `getAxisYNegated()` back into `setOrientation` should leave the z and y axes unchanged and only recompute the x axis. That probably matches what the old direction/up pair did, but I still need to check it. A test should confirm that after setup and after one rotated frame the camera still points at the head's center, and that its axes stay the same across the `setOrientation` call.